The routine sheet's state type is called LoadState2. The name says nothing about what the state holds and reads like a numbered leftover. I want it named after the routine sheet it describes, consistently everywhere it is used, so readers of the view model and UI code can follow it.

RoutineSheetViewModel holds a MutableStateFlow of LoadState2 and exposes it twice, as state and as uiState, which are the same stream. AutomationSpecRoutine publishes into it, both the fallback error state and the loaded detail. The Compose code branches on its loading, errorMessage, statusText and routineJson fields, and MediaUiUtils.AutomationHeader and ScopedEffect take it as a parameter or field. The generic "LoadState2" name hides that this is specifically the routine sheet's snapshot. It also invites confusion with other load states.

I'll rename the type to RoutineSheetState rather than add an alias or wrapper. An alias would keep the old name alive, and nothing about the fields or behaviour needs to change. Every reference has to move together, including casts in the Compose lambdas, the local variable name, and the class doc comment. Other users probably exist and still need a look. A compile of the whole project is the real check. Existing tests covering loading, the error fallback and the detail view should pass unchanged.